The question list adapter still points at configuration, model and preference classes under package names the rest of the app no longer uses. It also calls member names that differ from those the other adapters use. The category, feed and home adapters are being moved onto one shared set of config, model and storage classes. The question adapter needs the same treatment so the project builds against a single set of classes. Its login-prompt, support-dialog and interstitial-ad click behaviour must stay exactly as it is today.

Today the question adapter imports AppConfig, QuestionItem and PrefsStore from the short packages e3, f3 and g3. It reads strings with prefsStore.getString and writes them with putString. It reads the thresholds from AppConfig.loginDialogClicks, supportDialogEnabled, supportDialogOneClicks and supportDialogTwoClicks. The click logic works like this. A signed-out user, meaning LOGGED is not the exact string "TRUE", has SHOW_LOGIN_DIALOG_COUNT_CLICKS compared against the parsed threshold before it is incremented. A signed-in user gets the one-time support dialog one and then the repeating dialog two, but only when the enable flag equals "TRUE" and both thresholds are non-empty. A separate path checks SUBSCRIPTION and AD_INTERSTITIAL_TYPE before counting toward an interstitial ad.

The problem is naming, not behaviour. The category, feed and home adapters are all being moved onto config.AppConfig, model.* and storage.PrefsStore. In that shared shape the string accessors are get and put, and the config fields are showLoginDialog, supportEnable, supportClickOne and supportClickTwo. If this adapter keeps the old packages and members, it is probably the one file that no longer compiles once those old classes go away.

I'm doing a straight rename rather than adding compatibility aliases to PrefsStore or AppConfig. Aliases like a getString that forwards to get, or old field names mirroring new ones, would let this file lag behind. They would also leave two names for the same setting, and that invites drift between adapters that are supposed to behave identically. The other adapters are switching outright, so this one should match them.

The mapping is one-to-one. loginDialogClicks becomes showLoginDialog. supportDialogEnabled becomes supportEnable. supportDialogOneClicks and supportDialogTwoClicks become supportClickOne and supportClickTwo. getString and putString become get and put. getInt and putInt keep their names. All preference keys keep their exact strings, so counters already stored on devices carry over. I still need to check that the new get returns an empty string for a missing key, as getString presumably did. Every check here except the AD_INTERSTITIAL_CLICKS read, which goes to parseInt, calls equals on the result, so a null would turn "logged out" into a crash. I also need to confirm that the new fields hold the same values the old ones did. The empty-threshold rule and the parseInt NumberFormatException on non-numeric text both depend on those values. The comments that mention loginDialogClicks by name will be slightly stale and are worth a look.

Beyond this file, QuestionItem must really exist under model with the same shape. Anything still importing from e3, f3 or g3 needs the same move. The files not yet touched probably include the activities and any other adapters reading these settings.

A test should pin down the counter semantics so the rename cannot shift them. With the login threshold "3" and a count of 0, clicks one to three open the question and click four shows the login dialog and resets the count to 0. An empty threshold must never show the prompt. For a signed-in user with support enabled, dialog one fires once and sets SHOW_SUPPORT_DIALOG_ONE to "TRUE". After that, only the dialog-two counter advances and resets. A test should also cover the SUBSCRIPTION path: any value other than "FALSE" bypasses the ad counting and runs the action directly. Finally, a read of a missing key should come back as an empty string rather than null.